The splash screen does not move the user forward by itself. Nothing migrates the old app's stored data, nothing deals with the open-app ad, and the loading and ad-ready flags never change, so the splash cannot tell when to open the main screen. The screen also has no plain, non-suspending way to start the referrer check with a device ID. The splash should migrate the old data and handle the ad, then signal that it is ready. The referrer check should start from a simple call.

Right now SplashScreenViewModel only exposes two MutableStateFlows, isLoading starting true and isAdReady starting false. Nothing in it ever flips them. The referrer check is a suspend function, so the activity can't just call it. I'll add an init block that launches in viewModelScope. It runs the Flutter DB migration through MigrateFlutterDbCoroutine with the dataHelper, which is probably a constructor dependency alongside remoteConfig. Next it may call openAppAdsController.loadAd(false), gated on remoteConfig.isAdsEnabledForVersion() and dataStore.isAllowedToRate(). Last it sets isLoading to false and isAdReady to true. The exact negations in that gate deserve a careful second read against the intent of showing ads only when they are allowed. Doing the work in init ties it to the view model's lifetime, so it survives rotation and does not rerun. Putting it in the activity would rerun it on every rotation.

For the referrer, I'll add a plain updateReferrerStatus(deviceID) overload. It launches the existing suspend version with referrerId in viewModelScope. The class also has to drop internal and become public, probably because the Java injection and view-model factory code refers to it. A test should pin down three things. The flags only flip after the migration finishes. The ad load happens only under the intended config and rating combination. The overload forwards the device ID unchanged.